Both the transaction data point persister and the addon job persister read rows filtered by a parameterised WHERE clause, and each one does it with its own copy of the same loop. The loop runs a raw SELECT, converts each row, sets the id, parses the created and modified dates and logs parse failures. Every new persister that needs bound "?" arguments would have to copy that code again. The generic SQLite persister should offer a way to fetch objects without dependents using a WHERE clause with bound arguments, so these persisters can drop their copies and behave the same way.

Today BaseTransactionDataPointPersister has a private query(where, args) helper. It calls selectRaw with "SELECT * FROM " plus the table name plus the where clause, then for each ContentValues row it calls toObject, sets the id from COLUMN_ID, and parses COLUMN_DATE_CREATED and COLUMN_DATE_MODIFIED with DateUtils.dateFromSqlite. A ParseException is caught and logged with Log.e. AddonJobPersister.getAddonJobs repeats that block nearly line for line, only with the addon job column. The need is plain duplication. The common select path in SQLitePersister and PersistentObjectTableManager cannot take bind arguments, because the select in PersistentObjectTableManager passes null as the selection args. Subclasses therefore fell back to selectRaw and rebuilt the object mapping themselves.

I could move the query helper up into SQLitePersister as it is. That would keep a second, hand-rolled mapping path beside the translator-based one. The better move is to add a whereArgs parameter to PersistentObjectTableManager.select and have the old signature delegate with null, so existing callers see no change. Then SQLitePersister gets a public getWithArgs(where, String... whereArgs) that calls select with no joins, no orderBy, a limit of 0 (no LIMIT clause) and a new PersistentObjectTranslator, with shouldGetDependents false. That matches the "no dependents" note in the existing comments.

The new path differs a little from the old one. The shared select is DISTINCT over all columns, and the translator probably takes care of the id and dates. I still need to check that PersistentObjectTranslator sets the id and both dates and handles a date that fails to parse in an acceptable way. A DISTINCT over all columns should not merge rows here, because each row has its own id. Once the helper is gone, getTransactionDataPoints, getTransactionDataPoint and getAddonJobs call getWithArgs. Then the Log, DateUtils and ParseException imports are unused in both files and should go.

Tests should pin down several things. A query with one bound argument and one with two (transaction id and data point id) must return only the matching rows, with id, dateCreated and dateModified filled in. An empty result must make getTransactionDataPoint return null. Existing callers of the old select overload must behave exactly as before.